Several names in the menu and event code are misleading or contain typos. The buffer for the bundled menu file is called a "reader", the list of items fetched from the service is spelled "newMenuTemItems", and the activity's accessor is named getmMenuItems. These make the code harder to read and search. The names should say plainly what they hold, and the behaviour should stay exactly as it is today.

In MenuService, the local menu is loaded by sizing a byte array from inputStream.available() and reading the raw resource into it. That array is called reader, which suggests a stream object rather than raw bytes, so I'll call it buffer. In the network callback, the parsed NewMenuItem list is named newMenuTemItems. That is a typo, and it makes the later loop that turns each entry into a MenuItem (stripping the host prefix from the link) awkward to follow, so it becomes newMenuItems. The existing comment in the callback already says getMenuItems, which fits the rename of MainActivity's getmMenuItems. Event.writeToParcel names its Parcel parameter in, the same name createFromParcel uses for the parcel it reads from. Calling the write side dest makes the direction obvious, and the write order the doc comment asks for stays the same.

These are local renames, so I'll leave the logic alone. The available()-sized buffer and the re-read loop keep working as they do now, and the JSON parsing, the main-thread post and the link replacement don't change. The public accessor is the one rename that reaches beyond its own file: every caller of getmMenuItems has to be updated, and I still need to search the project for them, including any reflection or string-based references. A behaviour test adds little here. The real checks are that the project compiles, that the menu still loads from the raw resource and the service, and that an Event still round-trips through a Parcel with the same field values.